Every test class that drives the main screen (MineFragmentTest, VideoTabTest, SingTabTest, QiandaoFragmentTest, MainActivityTest, StartApp) has to list the RealTabHost and RealTabSpec shadows in its own @Config. If a new test forgets that line, its tabs quietly misbehave. The real TabHost behaviour should apply to every test by default.

Today each main-screen test class carries @Config(shadows = [RealTabHost::class, RealTabHost.RealTabSpec::class], ...), and the RealTabHost KDoc tells authors to add it. Without it, Robolectric's default TabHost shadow keeps the tabs to itself. Their indicators never reach the TabWidget, so tapTab in MineFragmentTest has nothing to click. Repeating this in every class is easy to miss. It also makes StartApp and MainActivityTest depend on a class they only care about as setup.

I plan to register both shadows once, project-wide, in robolectric.properties, and drop them from every per-class @Config. The qualifiers "w360dp-h640dp-xhdpi" stay where they are. MainActivityTest had only the shadows, so its @Config annotation and import go away, along with the unused RealTabHost imports in the other classes. The KDoc should then say the properties file turns both shadows on.

One thing still needs a look: whether any test relies on the default TabHost shadow, since it will now get the real code. The existing tab-switching tests, such as tapTab in MineFragmentTest and the mode tests in MainActivityTest, should still pass without per-class config. That is the check that the global registration takes effect.